The in-app banner has two threading problems. Loading a landing link can touch the WebView from a background thread, which Android does not allow. The collapse animation also shrinks the banner unreliably or not at all. Link loads need to happen on the UI thread, and the banner should collapse step by step until it is hidden.

Right now webViewLoadByLink calls webView.loadUrl directly. It is probably reached from non-UI threads too, and WebView methods must run on the UI thread. I'll wrap the loadUrl call in activity.runOnUiThread, which is the pattern the collapse loop already uses. The link parameter then has to be final so the anonymous Runnable can capture it. setContentType on the client can stay where it is, since it only sets client state.

The collapse loop has a related bug. height-- currently runs inside the Runnable posted to the UI thread. The do loop tests height on the background thread, so it keeps spinning and posting runnables before any decrement has run. The step count and timing then stop matching the loop. I'll move the decrement into the loop body before posting, so each pass shrinks the height once and the Runnable only applies the layout params and sets the view to GONE when height reaches zero or below. The Runnable still reads the shared field, so a late one may see a smaller value, but each step does advance. A test should check that the banner ends GONE with non-positive height, and that loading a link from a worker thread does not throw.